Calls to showInternalDiag across the UI pass bare integers such as 10, 20, 30 and 40 to say how a dialog should be sized when it first opens. A reader cannot tell what these numbers mean without looking up the dialog class, and the same choice is spread over many panels. Every call site should state its intended sizing mode by name, so the code is readable and consistent, and no dialog should change how it opens.

In this pane, three dialogs open through showInternalDiag with the literal 10. One is the pane's own dialog, created by the method that builds it and returns its result. The other two are the service picker and the inventory picker. Across the other panels the meaning of each literal can be read from the call sites: 10 means the dialog takes its preferred size, 20 means maximum size, 30 means fill height (used together with a width of 1050), and 40 means fill width. The cause of the problem is simply the magic numbers. I plan to use the named constants on NInternalDiag, and here that means NInternalDiag.INIT_SIZE_MODE_PREFERED. That name is spelled that way and I keep the spelling as it is, because it is what the class provides. I won't add new overloads or an enum; that would change the signature for every caller when all we want is names.

Behaviour has to stay the same, so each constant must keep the exact value of the literal it replaces. I still need to confirm that in NInternalDiag itself. I should also check whether this file needs an import for NInternalDiag. The null-result handling after the pickers stays unchanged. It's worth a grep for any showInternalDiag calls that still pass a bare integer. A quick check that the constants hold 10, 20, 30 and 40 is enough to cover this.